When a mark is set with the tokenizer at the end of input and then reset, the next token read should be the end-of-input token again, as it is for any other position. Today the end-of-input token is left out of the replay buffer. A mark taken at the end of input therefore does not reliably replay the end, so code that peeks ahead with mark and reset cannot depend on it.

Right now, when `peekChar()` returns -1 the method sets `this.token` to a new `EndOfInputToken` and does nothing else. The mark handling sits only inside the branch for real tokens. That handling calls `appendNextToken()` while `hasMark()` is true, or clears `tokens` and sets `tokenIndex` to -1 when no mark is set. So the end-of-input token is never recorded for a later reset. When there is no mark, the old buffer is not dropped either, so stale tokens and a stale index can stay around. After mark, reset and next at the end, the replay position probably no longer matches what was read.

I'll move the mark/clear block out of the else branch so it runs after either kind of token is produced, and reword the comment at -1 so it no longer says end-of-input is never buffered. Each call at the end still creates a fresh token. While a mark is active, repeated reads past the end will each append one, which is acceptable. The test should read all of "[1]" under a mark, mark again at the end, reset, and expect an `EndOfInputToken`.